The star-rating prompt, RateDialog, and its two-button sibling, RateSimpleDialog, sit on a fragment base class whose methods have opaque single-letter names. That makes them hard to read and hard to change safely. Callers should be able to show either prompt from a plain FragmentActivity.

There is also a visible bug. After someone submits a rating, the host's onRated callback still reads has_rated as unset, so the rate button stays on screen.

The wanted outcome is the same prompt behaviour as today, using the standard AndroidX dialog-fragment API, with has_rated already recorded by the time the host is notified.

RateDialog currently extends a base class called c.m.a.l and overrides methods named T, j0, I0, Q, Z and k0. It reads its arguments through a field h and reaches the host through k(). It sets its style with K0(0, …), dismisses with H0(false, false) and launches intents with E0. The static show takes a c.m.a.p and reaches the fragment manager through C(). What these names mean is unclear from the names alone. I can only work out their roles from how they are used: creation, resume, dialog creation, attach, detach and state saving. Nobody can maintain the class in this form. The same pattern appears in RateSimpleDialog and in the menu and list fragments, which move to the AndroidX Fragment types at the same time.

The behavioural bug is in the positive-button handler. It dismisses the dialog and, for a rating of 5 or more, tries the https store link and then the market:// link. Next it calls listener.onRated(…, true, fromMenu, firstRate). Only after that does it write has_rated to the progress store prefs. The host's onRated probably checks has_rated to decide whether to hide the rate button, so it sees the old value. The fix is to write has_rated first and then notify the listener. I will leave a short comment explaining the order so nobody swaps it back.

For the migration I am not adding a compatibility layer that maps the old names onto new ones. That would keep the unreadable names alive. Instead, RateDialog extends androidx DialogFragment directly, and each override uses its standard name: onCreate, onResume, onCreateDialog, onAttach, onDetach and onSaveInstanceState. Arguments come from getArguments(), the style is set with setStyle(STYLE_NORMAL, …), dismissal uses dismiss(), and intents go through startActivity. The host is reached with getActivity() and resources with getResources(). The old j0 assigned F = true and never called a super method. onResume calls super.onResume() instead, which I expect covers whatever that flag did. show now accepts a FragmentActivity and uses getSupportFragmentManager() with findFragmentByTag and show. That keeps the shared "rateee_dialog" tag, so the two prompts still exclude each other.

Some edge cases need care. dismiss() commits asynchronously, so right after it getActivity() and listener are probably still set. That is what lets the has_rated write and the onRated call follow the dismissal safely. onDetach still clears listener, and the call remains null-checked. The rating listener casts getDialog() to AlertDialog just as it cast the old field. onResume still leaves the submit button disabled while the rating is 0. show still calls setArguments twice; the first call is redundant but harmless, and I am not touching it here. onAttach still casts the activity to RateListener, so a host that does not implement it still fails early. The negative button still only sets submitted to false and dismisses, without writing has_rated.

Beyond this file, every caller of show has to pass a FragmentActivity, and any host activity must be an AndroidX FragmentActivity. RateSimpleDialog gets the same migration. I still need to check whether its "yes" path notifies before writing has_rated and has the same ordering problem. The other fragments' lifecycle overrides move to their standard names as well.

A test should check three things. When onRated runs after a positive submission, has_rated in the prefs is already true. A rating of 5 or more dismisses the dialog and fires a view intent for the store, while a lower rating only dismisses. Calling show while either prompt's tag is present does nothing. The test should also confirm that the submit button starts disabled and becomes enabled once the rating goes above 0.